The ActiveX/OLE import path still depends on the generic XmlReader type, even though it always builds an AttributeReader. We want this code to stop relying on XmlReader, as other parsers are doing, so that type can probably be retired. Imported ActiveX controls must behave exactly as before.

When the importer handles an ActiveX control, it sets shape type 201, looks up the part through the DocxContext, and wraps the part's source in a new AttributeReader. It then stores that reader in a local typed as XmlReader, and that local is the only reason the app.codec2.XmlReader import exists. Only two calls follow: getAttribute("persistence", null) and getAttribute("classid", null). The persistence value is then looked up with attributeNames.indexOf to pick a switch branch. Keeping the interface type would leave this file tied to XmlReader. Since other parsers are switching their locals to AttributeReader too, I declare the concrete type and drop the import.

The object is the same, so behaviour should not change. I still need to confirm that AttributeReader has a getAttribute taking a name and a default, and that it needs no import here. A test should check that a control's persistence and classid still pick the same branch, and that a missing persistence attribute still comes back as the null default.